The detail search screen misbehaves in a few ways. Scrolling to the end of a tag search loads the next page as if it were a text search, so later pages contain the wrong products. A new search that returns nothing leaves the previous results on screen. Every search also records an entry with placeholder values ("image path", "2020 July"). The fragment needs to line up with the renamed flags on the search view model and result items, and build cleanly. Tag paging should stay a tag search, empty searches should show an empty list, and no placeholder entries should be written.

In the scroll paging logic, each search-type branch calls getDataPaging once checkingList.size reaches 10. The tagSearchType branch passes textSearchType, so page two onward of a tag search is requested as a text search. The fix is to pass tagSearchType in that branch. A per-branch argument is simple and matches how the other branches are written, so I keep that structure rather than reworking it.

On the first-page result, itemList is cleared and refilled, and a new SearchProductAdapter is attached only when the list is non-empty. When the result is empty, the old adapter stays attached and is never told that its backing list changed, so it keeps drawing stale rows. I call searchAdapter.notifyDataSetChanged() right after refilling itemList. That also covers the empty case, where the previous adapter now shows no rows. I update the comment to say so. I keep attaching a new adapter on a non-empty first page so the list still starts at the top. The view model shares itemList by reference, and onSearchItemFavClick indexes into it by adapter position. Keeping the same list instance, instead of swapping in a copy, keeps those positions correct.

The fields on the view model and the result item have been renamed to isSearchTextClearedinSearchDetail and isFav. The clear-button handler and the favourite success handler have to use the new names. Two observers switch over Resource.Status without covering every case. I add an empty else branch to each, probably because the compiler now rejects or warns on non-exhaustive whens over that status. The search-trigger method calls saveToRealm(watcherText, "image path", "2020 July") on every search with what look like placeholder arguments. I drop that call. Whether anything reads those stored entries still needs a look before I'm sure nothing depends on them.

Tests should check three things. First, a tag search that reaches a full page of 10 requests the next page with tagSearchType. Second, a search returning an empty first page leaves the RecyclerView with zero rows after a previous non-empty search. Third, toggling a favourite still updates isFav on the item at the tapped position. A test could also confirm that running a search writes nothing to Realm.